The clips feed can only be opened on a tab, so a caller that knows which clips the user has already watched has no way to tell the feed about them. The Top tab then shows those clips again. Callers need a way to pass the already-seen clip ids when they open the feed, so the top clips can leave them out. Callers that pass nothing should get the same behaviour as today.

Today `openFeed` in the router takes a context and a tab class. It checks that `feedScreen` exists and opens it through a `Navigator` whose args carry only `KEY_TAB`. The ids of seen clips have nowhere to travel. I am adding an optional `topMarks: List<Int>?` parameter that defaults to null, so existing call sites keep compiling and behave as before. When the list is present I store it under a new argument key as an integer array list. When it is null I leave the key out, so the tabs screen can tell that no list was given, which is different from an empty list. I copy the list into an `ArrayList` because the bundle API needs one. I keep the key constant next to `KEY_COMMENT_REPLY` and `KEY_SEARCH_STATS`, because the tabs fragment reads feed arguments through `ClipsComponent`.

On the receiving side, `ClipsTabsFragment` should hand the ids only to the first page that asks, so that later pages don't filter the same clips again. The list page then passes them into its `ClipFeedArgs` as `ids`. The opening-time measurement is being added in the same work. A test should open the Top tab with seen ids and check three things: those clips are missing from the page, the time to the first clips is recorded, and a second call to take the pending ids returns null.